HealthcareServiceAdapter, which reads and writes Benefit2 as JSON, is written against unclear names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and c_2.a. A reader cannot tell what they do without tracing them. The adapter should call the Apollo Kotlin API directly, with its readable reader, writer and string-adapter names, so the code is easy to follow. Decoding and encoding of Benefit2 must not change.

Today fromJson loops on reader.g0(RESPONSE_NAMES). Index 0 fills healthcareServiceID and index 1 fills name, both through c_2.a.fromJson. Any other index breaks the loop, and a repeated key keeps its last value. toJson calls writer.b0 with each field name and then c_2.a.toJson. The related adapters being moved to the library map c_2.a to StringAdapter, c_2.i to NullableStringAdapter, g0 to selectName and b0 to name, so I read c_2.a here as the non-null string adapter and map it the same way. I keep a_2, s_2, d and e as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the object declaration and both method signatures as they are, and the only body changes are the reader, writer and adapter calls. Renaming every type reference would touch more lines and gain nothing for this step.

The same import change is needed in the other response adapters. Some of them also use nested forms, such as c_2.b(c_2.c(X, false)), which becomes X.obj(false).nullable(). Whether any remaining code still depends on the e2 or i2 names needs a look. How selectName handles a key outside RESPONSE_NAMES also needs a look, so I don't assume the loop ends there. A round-trip test should pin down the contract: serialize a Benefit2, read it back, and check both fields and the written key order. A second test should cover a duplicated key, where the last value must win.